The home-list test starts all 21 live rooms at once and only waits for every answer at the end, so the rooms' start order is left to chance. Room 20 must reliably be the oldest room, even on a slow, busy machine.

Right now the loop fires startLive for each anchor and subscribes answers::add, without waiting. Afterwards one loop idles the main looper and sleeps in 50 ms steps, up to 1200 times, until answers holds 21 entries. Because every request is in flight at the same moment, the server can handle them in any order. The rooms' start times, and probably the order the home list shows them in, then differ from run to run, so anything that expects Room 20 first is flaky.

I'll move the wait inside the loop, so each room's answer has to arrive before the next room starts. The condition answers.size() < anchor - 19 waits until this anchor's answer is counted, which assumes the anchors begin at 20. Each wait gets up to 600 rounds, so a slow machine still has room. The check assertEquals(21, answers.size()) stays as it is and fails clearly if any answer never comes. Errors also go into answers, so a failed start still moves the loop on rather than hanging it.